Tests can only simulate an offline failure for the splash screen's config query, and that setup is written inline in one test. The catalog list and catalog photo screens have no test that their query failures show an error. Tests need a reusable way to make a chosen screen's queries fail as they would offline, so those error paths are covered.

Today SplashActivityTest installs an RxJavaPlugins.setOnObservableSubscribe hook inline. It matches observers whose class name starts with SplashActivity's name, clears itself on the first match, and subscribes the observer to Observable.error(IOException("offline")) synchronously. That one-shot, splash-only hook does not fit the catalog screens. CatalogFragment and then CatalogPhotoActivity each need their queries to fail, and a screen may run more than one query. So I am moving it into TestSupport as a helper that takes the screen class and stays installed until RxJavaPlugins.reset().

The match requires the screen's name plus "$", so only the screen's own inner, anonymous or lambda observers are caught, not other classes that share the prefix. I call onSubscribe with an empty disposable, then post onError to a Handler on the main looper so the failure arrives asynchronously on the main thread, much as a real offline query would. I hand back a TestObserver so the real source goes nowhere. Calling the helper again swaps in a new hook, so only the latest screen fails. Each test must reset the plugins in a finally block. The splash test switches to the helper. The new catalog test should check the "获取数据失败" toast, the visible error_box and txt_error, and that the SwipeRefreshLayout is no longer refreshing.